In the fixtures screen layout, the date pager's id is being renamed from vpFixtures to viewPager, and the home floating action button's id from fab to fabHome. Any code that still looks up the old ids stops compiling or finds nothing. The main screen tests are in that state: they find the pager by its old id in order to read and set the current page and to grab the visible page's rows. These tests must follow the new id so they keep checking which date page is shown, how pages are ordered, and what tapping a row does.

Right now MainScreenTest finds the fixtures pager with main.findViewById<ViewPager2>(R.id.vpFixtures), and it does this in several places. The shownPage helper idles the main looper, takes the pager, and returns the item view of the page at pager.currentItem from the pager's inner RecyclerView. Other tests assert pager.currentItem directly: 2 when a fixture is live and the live tab is home, 3 after older dates are loaded or the live list is empty. The row-click test moves the pager with setCurrentItem(3, false) and then setCurrentItem(1, false). Every one of these lookups depends on the pager's resource id.

The layout behind FragmentFixturesBinding now gives the ViewPager2 the id viewPager and the FloatingActionButton the id fabHome. The binding's fields, constructor parameters and the ids it checks in bind all use the new names. Once R.id.vpFixtures no longer exists, the test won't compile, so all of its references have to move to R.id.viewPager.

I'm keeping the test's current approach of direct findViewById on the activity and changing only the id. The other option would be to reach the pager through the fragment's binding. That would tie the test to the fragment's internals, and it would be a much bigger change than the rename needs. The tests never touch the FAB, so the fab to fabHome rename doesn't reach this file. Other places that still use R.id.vpFixtures, R.id.fab, binding.vpFixtures or binding.fab, such as the fragment that sets up the pager and the home button, need a look. They probably have to move in the same change, or the project won't build.

One edge case is a pager lookup returning null at runtime. That can't happen here as long as the layout and the test agree on the id, because the generated R class turns an id that no layout declares into a compile error. The shownPage helper also still relies on the pager's first child being its RecyclerView and on a view holder existing for currentItem. The rename doesn't affect either assumption.

The tests should check exactly the same behaviour as before the rename. The page order stays the "more" entry, yesterday, live, today, tomorrow, "more". Pages list their leagues by name. The pager starts on the live tab when a fixture is live and on today otherwise, and it moves to index 3 after earlier dates are prepended. On today's page, an upcoming fixture shows the fixture_error_upcoming toast, and on page 1 a finished row starts FixtureActivity. No assertion values change. Only the id used to find the pager does.